The home feed can crash when an article arrives with a cover type other than 0 or 1. This happens as soon as rows scroll off screen and get recycled. Any unknown cover type should show as the ordinary small row, so the feed keeps working whatever the server sends.

ArticleAdapter.getItemViewType returns the article's getCover_type() as it comes. Its own comment says the value must lie in [0, getViewTypeCount()), so it only holds up while the server sends 0 or 1. When a value such as 2 arrives, ListView's recycler indexes its scrap lists with that type once a row leaves the screen. That probably throws, or at least breaks reuse. The fix is to map the value: 1 gives the large-cover type 1, and everything else gives type 0. The other option is to raise getViewTypeCount, but that would need a layout for types no one has defined, and it would still fail on the next new value. getView probably picks its layout from the cover type too, and needs a look to confirm that it falls back to the small row in the same way.

The MainFragmentTest feed test should set one fixture article's cover_type to 2. After the existing row checks, it should measure and lay out the ListView at a fixed size and scroll it by several screens with scrollListBy. That forces rows into the recycler. It then checks that getFirstVisiblePosition is past 4, which shows the list scrolled without crashing.